The view binding classes look up layouts and view IDs through a separate ResourceIds holder, not the app's generated R class. This leaves two sources of resource IDs that can drift apart. AddressItemBinding and the other bindings should use R.layout and R.id directly, so that lookups always match the IDs the build generates.

AddressItemBinding inflates layout_address_item through ResourceIds.Layout and finds text_content and text_title through ResourceIds.Id. Nothing in the binding needs that holder. The IDs probably exist only to mirror what R already provides, and any mismatch would send bind into its missing-view path for no real reason. The same pattern appears in EditDialogBinding, AccountBinding, NotifyActivityBinding, HistoryLocationMarkBinding and MyLocationBinding. I'll switch all of them together, so that afterwards nothing should still need ResourceIds. Its fate, and any other users of it, still needs a look. AccountBinding also imports views.ViewFinder while the others that import a ViewFinder use util.ViewFinder, so I'll point it at util.ViewFinder too.

I'm keeping the change to the import and the ID references. The inflate-then-attach logic and the labelled missingId block stay as they are, so the error message still names the first missing child. A test should inflate each binding and confirm bind returns non-null views. It should also confirm that a root without text_title fails with that resource name.